Several test classes each carry their own copy of a recursive helper that walks a view tree looking for the first view of a given type that meets some condition. ImGroupExtrasTest and DiscoverScreensTest have near-identical private copies. Other tests hand-roll the same walk for one special case. Examples are a conversation list finder, a feed list finder, and a one-level row scan for a "+" label. The copies can drift apart and add noise to every test. The wanted outcome is that all of these tests share one view-search routine from the common test screen helpers. Test behaviour must not change.

Today ImGroupExtrasTest has a private generic `find(View, Class<T>, Predicate<T>)`. It returns the view itself if it is an instance of the type and passes the predicate. Otherwise it walks into each child of a ViewGroup, depth first, and returns the first match or null. The file uses it to wait for the gift grid whose adapter is of the wanted class and has more than one child. It also uses it to locate a grid cell, and to find the member row showing "Bo" in the pick list. DiscoverScreensTest has the same method, with its predicate named `test` instead of `which`. ImContactScreensTest and MainActivityTest write the same traversal inline with their own conditions. SingJobsTest scans only the direct children of a row.

The duplication exists because there is no shared home for the walk. I'll give `Screens`, which already holds `waitFor`, `frame` and `scrollToAndTouch`, a public static `find` with the same signature and semantics. It includes the root and goes depth first, taking the first match. Each test then calls `Screens.find` and drops its private copy. The bespoke finders become predicates over `ListView`. The conversation-list finder now returns true or false from the lambda instead of the list. The feed finder folds `isShown` and the adapter checks into one predicate. I prefer this to keeping each local copy and merely aligning it, because only a shared routine stops future drift.

One behaviour difference needs care. SingJobsTest's `wordIn` looked only one level down. `Screens.find` searches the whole subtree under the row, root included. The key row probably holds the "+" as a direct child with no earlier nested match, so the first hit should be the same, but I'll check that. After the cleanup, files that used `ViewGroup` only for their helpers lose that import. The existing tests are the check: they should pass unchanged with the shared routine in place.